Several list adapters name their bind parameter `s` or use throwaway locals like `temp` and `atv`. These names tell a reader nothing about what they hold, which makes the binding logic harder to follow and review. Rename them to descriptive names across the adapters, with no change to what any row displays or how it behaves.

In `CommonCompanyAdapter.convert` the bean arrives as `s` and is read for `flag`, `companyName` and `cars`. There is also a local `atv` that exists only to fetch the `RTextView` for `R.id.text` and take its `helper`. I'll rename the parameter to `item`, which matches the base adapter's convention. I'll fold `atv` into a single expression that gets `helper` straight from the view, since nothing else uses it. The flag mapping stays the same, and so does the per-bind `CarAdapter` with its three-column `GridLayoutManager` and the reset to expanded. The same rename of `s` applies to `ChoosePopAdapter` and `GuiZeAdapter`. In `YunlichiCompanyAdapter.setScoreView`, `temp` becomes `scoreValue`.

I'm only renaming here. I'm deliberately not fixing quirks the comments point out, such as `checked` holding the last bound row's state or collapse not surviving a rebind. Mixing those in would make a behavioral change hard to review. Kotlin parameter names can matter to named-argument callers, but `convert` is an override called by the framework, so that probably isn't an issue. The main check is that the build compiles and that rows render exactly as before.